When MineTeachCourseActivity builds its list of taught courses, the local names do not match what they hold. The view inflated for each course group is called a "card header", but it is the whole card: the title, the tag flow of course names, and the view added to the content layout. The list of course names also has a generic name. These misleading names make the loop harder to read and maintain. Rename them so the names say what each one is, with no change in behaviour.

Right now the loop over teachCourseModels.getList() inflates layout_mine_teach_cource_item with a null parent into a variable named cardHeaderLayout. It looks up tv_title and flyt_tab_course inside that view, fills a list called strList with each item's course name, wraps strList in an anonymous TagAdapter, and adds cardHeaderLayout to contentLayout. Nothing in the loop treats cardHeaderLayout as only a header. It holds the title and the tag flow, and it is the unit added to the content layout, so "header" misleads the reader. strList tells nothing about what the strings are.

I'll rename cardHeaderLayout to courseCard and strList to courseNames. These are pure local renames. Each name is used only inside this loop body, so nothing outside the method depends on them. The cast to LinearLayout, the null inflate parent, the final flowLayout captured by the adapter, and the null-list caveat in the comments all stay as they are. The comments don't mention either old name, so they need no edit. I'm keeping groupTitleView and flowLayout, since those names already say what they are. I'm doing this alongside similar naming and comment cleanups in other files, such as MineTeachTimeActivity and OrderListFragment, but those are independent of this one.

There is no behaviour to test beyond what exists now. A check would confirm that each group still yields one card whose title matches the model's title, and whose tags match the course names in order. The cards should still be appended to contentLayout in list order. The code must still compile, and the anonymous adapter must still see flowLayout.